The accounts post-processor that builds the concurrent accounts list matches ids by substring. A customer id that sits inside a longer listed id counts as listed. A returned account id that is part of a longer one is kept. For example, A2 survives when A20 is returned. The processor also fails outright when an account group has no products or NewAccountProcessing returns no "accounts" value. When a new account's default actions can't be fetched, that account loses its "new" status. Ids should match only as whole ids, these cases should simply yield fewer accounts or none, and a new account should stay new without actions.

Today the first pass over accountTypeRecords reads each record's "products" dataset and falls back to null when it is missing. The for-each over products then throws a NullPointerException. The second pass, which builds the actual Accounts output, has the same fallback and the same failure. The fix is to fall back to an empty ArrayList in both places. A group without products then contributes nothing, and the following groups are still processed. I prefer this to wrapping the loop in a null check because it keeps the loop body unchanged and matches the pattern already used nearby.

The customer filter uses coreCustomerIdList.contains(customerId), a String.contains. A customer C2 passes when the list holds C22. I want a whole-token comparison instead. Splitting with StringUtils.split, which splits on whitespace, and testing list membership gives that. The null guard on coreCustomerIdList stays. One thing still needs a look: what format actually reaches this processor under that name. The pre-processors now join custArr with commas, and the whitespace split would not separate comma-joined ids. So I need to confirm the value read here is the space-separated one the test feeds in, 'C1 C22', and not that comma-joined one. The JointAccountAccessRolesSet check is unchanged.

The returned-accounts filter has the same substring flaw. accountsString.contains(accountId) keeps A2 when the service returned A20. It also throws when NewAccountProcessing gives no "accounts" param at all. I'll build a returnedAccounts list once, right after reading accountsString, from StringUtils.split(StringUtils.defaultString(accountsString)). A missing value then becomes an empty list, and every account is treated as not returned. The debug log and the membership test both switch to that list. The test already gives the string as ids separated by spaces, so whitespace splitting fits.

Default actions are fetched only when newAccountCoreCustomerIdList is non-empty, and fetchDefaultAccountActions can return null on failure. The later coreCustomerActions.isEmpty() then throws. When the account's core customer has no entry, convertHasetToJsonArrayString gets a null set and throws. The catch logs it and isNew is never set. I'll guard with coreCustomerActions != null and a non-null entry for newAcntCoreCustomerId.get(accountId). A new account without actions then just skips the actions param and is still marked new. I expect that also keeps it in the alert subscription, but that needs confirming. A missing entry is still possible even when the map itself is non-empty, so checking the specific entry is the right level, not just isEmpty.

Edge cases: a blank or whitespace-only accountsString yields an empty list, as does null. Duplicate ids in either string are harmless for membership. An empty accountId can't match because split never yields empty tokens. I also need the ArrayList import, and Arrays if it isn't already imported.

Tests should pin down a few things. Returned accounts 'A1 A20 A3 A5 A6' must not keep A2, and a customer C2 must not match a list of 'C1 C22'. A second call whose first group has no products and whose NewAccountProcessing answer is empty must produce an empty Accounts array rather than failing. A new account reported under a customer with no fetched default actions must still come out with isNew "true" and still be passed to subscribeAlertsCustom.